MenuModuleInitializer and many similar lambda classes extend and implement terse, unclear types (e0.t.c.k, e0.t.b.l) and return e0.n.a. They should use the standard Kotlin runtime's lambda base, Function1 and Unit instead, so the code is readable and consistent across the project.

Right now MenuModuleInitializer extends e0.t.c.k, implements e0.t.b.l, and its invoke body ends by returning e0.n.a after registering definitions through c0.b.c0.a.c and passing the view-model bean to c0.b.c0.a.z0. Those short names are unclear to anyone reading the code. They probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I want to switch to the standard names, and I'll check that correspondence first. I'm leaving the registration calls and the remaining short helpers, like the c0 calls and e0.t.c.j, untouched. That keeps this a naming-only change with no change in behaviour.

The same pattern repeats across many module, action and updater classes, so I apply it everywhere at once. That avoids mixing both forms. Where a file imports the short names, the imports get replaced as well. A check should confirm that every class still compiles as a Function1, that callers still accept it, and that invoke still returns Unit and performs the same registrations.